Error reporting and toasts are handled by two separate helpers inside the app. Call sites are inconsistent. Some call `ErrorHandler.handle`, others call `ErrorHandler.handleError`, and the story comment view holder shows messages through the app's own `ToastUtils.show` while other screens already use blankj's `ToastUtils`. The goal is one shared network-error handler, called by the same name everywhere, and one toast utility, so behaviour stays predictable and the duplicate helpers can go away. Every screen should keep its current messages and when they appear: comment tips, success and failure text, and which errors fall back to a generic toast.

In this view holder, a failed comment or emotion post goes to `ErrorHandler.handle(getContext(), e)`. That call returns a boolean saying whether the error was dealt with. If it returns false, the holder shows its own toast: "操作失败" when an image was being posted, "留言失败" otherwise. Toasts use the app's `ToastUtils.show`, which accepts both a string resource (the empty-input tip) and a literal string. Elsewhere the same handler is called as `handleError`, and one Kotlin fragment already imports `com.blankj.utilcode.util.ToastUtils`. We end up with two naming conventions and two toast helpers that do the same job.

I'm moving everything to `NetworkErrorHandler.handleError` and blankj's `ToastUtils.showShort`. A thin wrapper that keeps the old names would leave the split in place, so I'm not doing that. Here the call must still return a boolean, because the fallback toast depends on it. I need to check that `NetworkErrorHandler.handleError` returns a boolean and accepts a context that may be null, since three of the profile handlers pass `fragment.context` unchecked. `showShort` accepts both a resource id and a string, which covers the input tip and the literal messages. The old `show` probably used a short duration too, but I should confirm that so the visible behaviour doesn't shift. The loading dialog dismissal, the text clearing on a text comment, and the empty-input early exit all stay as they are.

The same rename is needed in the play view holder, the attention feed fragment, the profile failure and toast handlers, and the group-topic error handlers. The last of those includes the comment resend path, which reports the first error. Comments that name the old handler should be updated where that's cheap. A test should pin down that a handled error produces no extra toast, that an unhandled error produces the correct text depending on whether an image was attached, and that empty input shows the tip and leaves the dialog open.